The relation screen builds its first three tabs through a factory on RelationChildFg named `create`. The other page fragments here, VisitorMeFg and VisitorWhoFg, use `newInstance`. Bring RelationChildFg in line so all page fragments are built the same way and callers don't need to remember two names.

RelationAc fills its fragment list in a fixed order: three RelationChildFg pages, each given one of tabTitles[0..2], then VisitorMeFg.newInstance() and VisitorWhoFg.newInstance(). The comment notes that this order must match tabTitles because the indicator pairs titles with pages by position. The odd one out is RelationChildFg.create. I want the factory on RelationChildFg renamed to newInstance, taking the same title argument. Its behaviour should not change. These call sites then switch to the new name, and each still passes the same tabTitles index, so page order and the title-to-page pairing stay as they are.

I'd rather rename than add a second factory that delegates, because two entry points for one thing is the inconsistency I'm trying to remove. The companion object in RelationChildFg has to change too. Any other callers of create elsewhere in the project still need a search and update, or the build breaks. No logic moves, so a compile plus a quick check that the three tabs still show their matching titles is enough.